The delete-confirmation listener used by the D-day edit screen is called DeleteConfirmListener2. The name is unclear, and the numeric suffix says nothing about what it deletes. It should get a descriptive name tied to the D-day editor, so readers can find it and tell it apart from other delete listeners.

When the user taps delete, DdayEditFragment's click handler builds a title, falling back to android's "untitled" string when the text is empty. It then calls AlertDialogs.showConfirmDialog with a new DeleteConfirmListener2(this). That class implements OnDeleteListener, holds the editor fragment, and pulls in DdayImagePaths and FileUtil, so it probably also cleans up the D-day's image. The "2" suffix hints at a sibling listener elsewhere but doesn't say how they differ. I'm renaming it to DdayDeleteConfirmListener, which matches the fragment's own naming and describes its job. The class moves to a file under the new name.

The behavior stays the same: same constructor argument, same interface, same dialog arguments. The only edit in this fragment is the constructor call. I still need to search the project for any other references to the old name, since none can remain. No new test logic is needed. Existing tests for the delete flow, if any, should still pass, and a build confirms nothing dangles.